In RTToolFragment, the local variable that holds the frame_content container is named `Layout`. The capital letter breaks Java naming conventions, and the name says nothing about what the container is. It should get a clear, conventional lowercase name, with no change in behavior.

Right now the view setup in RTToolFragment looks up R.id.frame_content as a FrameLayout and stores it in a local called `Layout`. It then inflates the subclass's layout from getLayoutId() into it through LayoutInflater, and after that ButterKnife.bind runs against rootView so the subclass views resolve. `Layout` reads like a type name, not a variable. It also shadows the idea of a class in a place where `FrameLayout` and `LayoutInflater` already appear, which is confusing.

I'll rename the local to `contentLayout` so it matches the frame_content id it refers to. The variable is only used in the next inflate call, so that is the one other place to update. The lookup, the inflate order and the bind timing all stay exactly as they are. Nothing outside this method refers to the local. A test would only need to confirm that the subclass content still inflates into frame_content and that the bound views resolve.